When the template area is built, the template combo always starts on the default template. It ignores a template index handed to the constructor, so the selection the caller asked for is lost. The combo should first show the template the caller chose.

At present the code that builds the template combo passes the constant DEFAULT_TEMPLATE_INDEX (1) straight into reloadTemplateCombo, together with the locale from getSelectedLocale(defaultIndex). The class already has getSelectedTemplateIndex(), which probably returns the index given to the constructor and falls back to DEFAULT_TEMPLATE_INDEX when none is given, though I still need to check its body. So the caller's choice is discarded when the combo is first drawn. That clashes with any later logic that reads the selection through getSelectedTemplateIndex().

The fix is to pass getSelectedTemplateIndex() into reloadTemplateCombo. I will also reword the constant's comment so it no longer says the combo always shows it; it is only the fallback. One edge case is a supplied index larger than the template list for the chosen locale, and I need to check how reloadTemplateCombo handles that. A test should build the area once with an explicit index and check that the combo selects it, and once without an index and check that it still lands on 1.